The service layer and its callers pass raw magic numbers around. Operation codes for the service intent's SERVICE_OP extra are bare 0, -1 and 2. Broadcast states are values like -2147483647 for an expired session and 3 for upload progress. Nobody can tell what these mean without tracing the receiver. Replace them with named, shared values so senders and receivers stay in agreement.

In EnviarDadosVistoriaTask, a 401-style expired session currently makes the code call broadcaster.broadcastIntentWithState with the literal -2147483647 and the "A sessão do usuário logado foi expirada" message. Then the code falls through so the record is saved for retry. EnviarAnexoVistoriaTask uses the same literal, and ProgressiveOutputStream sends 3 for progress. The receivers probably switch on these same numbers, so a typo in any one place silently breaks the UI reaction. I want one shared definition in the services package, ServiceConstants, with STATUS and OPERACOES groups. The values must be compile-time constants, because VistoriaEletronicaService uses the operation codes as switch case labels.

For this file, the change is only an import plus swapping the literal for ServiceConstants.STATUS.SESSAO_EXPIRADA. Its value must stay exactly -2147483647 so existing listeners keep matching. The same care applies to ENVIANDO_ARQUIVOS staying 3, and to the SERVICE_OP codes 0, -1 and 2. The default of PARAR_SERVICOS when extras are missing keeps the "bare intent cancels everything" behavior. A test should assert the constant values and that an expired-session response still broadcasts that state and saves the record as FALHA_ENVIO.